Launching an activity in a test takes several lines: build a Bundle, call putString or putInt once per extra, then pass it to launch. This repeats across many test classes and hides what the test is about. Each launch should state its extras in one readable line.

In TeacherReplyTest, submissions() builds a Bundle, puts "report_id" and "course_id" (hard-coded "41") as strings, and hands it to launch for HomeWorkReplyActivity. HomeworkSubmitTest, CircleDetailHtmlTest, MyShareTest, StudyCircleTest, ScanTest, ChatTest and ChildrenTest all use the same Bundle ritual. I want a shared extras(...) helper that takes alternating key/value pairs and returns what launch accepts. Probably it goes in a common test base that these classes reach through their superclasses, such as ReportJobs, PostsTest and AppTest. That still needs a look.

The values are not all strings. ChatTest passes "id" as the int 21, and ChildrenTest passes an int id. So the helper must keep the type of each value: putInt for an Integer, putString for a String. Otherwise the activities that read the id with getInt would get nothing. The helper should also reject an odd number of arguments. With these call sites switched over, the android.os.Bundle import is no longer needed here. Each existing test then still checks its screen as it did before.